The sync encryption code (the CBC cipher, RSA key manager, HMAC helper, asset utilities and wake-lock manager) logs through an unclearly named helper nested in a local LogHelper class, while the rest of the app uses its shared logger. Logging should go through the app's shared logger so output is uniform and configured in one place. Tags, messages and control flow, including the exceptions thrown, must stay exactly as they are.

Today CbcCipher reports failures by calling LogHelper.WelraRex.logError and detailLog with the tag "EncryptCBC". It does this when the encryption key is null, when generateRootKey gets a null part, and when a decoded part is shorter than 16 bytes. After logging it throws CryptoException. The same nested helper is used throughout the hnsync package, which ties these classes to a local logging wrapper. The name WelraRex is unclear and says nothing about what it does.

I'm going to point every call at ElneDorLog in app.elnedor.utils and add that import to each file. I'm keeping the method names (logError, logWarn, logInfo, detailLog), the tag strings and the message text as they are, so the log output stays readable the same way. I'm not adding a forwarding shim inside LogHelper, because that would leave two paths to the same logger. I need to confirm that ElneDorLog offers all four methods, including a varargs detailLog, since SyncAssetUtils passes mixed strings and an int result code. Whether LogHelper still has other callers, or can be deleted, still needs a look across the package.

Behaviour has to stay identical apart from where the log lines go. A test should pin down three cases in generateRootKey. With any null argument it still throws CryptoException with "null key!". With a decoded part under 16 bytes it throws "invalid value". With valid inputs it returns the same bytes as now. The null-key encrypt path should still throw "illegal argument". Ideally the test also checks that the expected error tag and message reach the shared logger.